Playable ads have no reward countdown of their own. The existing tick logic only serves the reward-video controller, and it can neither be paused nor resumed. The playable ad needs the same countdown: progress reporting at quarter points, reward verification and granting, and a tick reported each second. It must also pause when the ad loses focus, resume from the time left, and stop for good when the user closes it. Without this, playable ads cannot grant rewards or show how much time remains.

Today `run` in `RewardTimer` casts its listener to `DelegatingCallback` and reads `callback.controller` as a `RewardVideoController`. It subtracts `tickInterval` from the remaining time, mirrors that onto the controller, reports elapsed progress, and calls `onRewardArrived` and `onCountdown`. It reschedules itself with `handler.postDelayed` while time remains. Once `stopped` is set, a pending post returns without rescheduling. Nothing in the class sets `active` or `stopped` from outside, though, so there is no way to begin, pause or resume the chain from here. The new playable dialog needs exactly that: its `start` reports the current remaining time and starts the timer, `pause` stops it, and `close` stops it and marks status 3.

I'll add `start` and `stop` to the timer rather than have the dialog post the runnable itself, so the posting rules stay in one place. `start` returns early when `active` is already true, which stops a second `start` from doubling the tick rate. Otherwise it clears `stopped` and posts after one `tickInterval`. `stop` sets `stopped`, clears `active` and calls `removeCallbacks`. That way a queued tick is dropped, and if one still runs it sees `stopped` and does not reschedule. Neither method resets `remainingTime`, so calling `start` after `stop` resumes from where the countdown paused. The delegate becomes `callback.delegate`, typed as the playable dialog, and the callbacks become `onRewardGranted` and `onCountdownTick` to match its `PlayableCallback`. `DelegatingCallback` has to change accordingly, and I should check whether anything else still relies on its old field or on the old listener names.

A test should check several things. Calling `start` twice schedules only one tick. After `stop` then `start`, the countdown continues from the remaining time. `onRewardGranted` fires once, whether the reward is reached on a tick or on the final pass where remaining time is already zero or below at entry, including a total duration of 0. After `close`, no further ticks are delivered.